When the upload-video list request comes back with a response that is not ok, the refresh or load-more spinner keeps running and the screen shows nothing useful. A failed response should stop the indicator and show the same no-network state that a request error shows.

Today onSuccess in UploadVideoViewModel only acts when listBaseResponse.isOk() is true. Otherwise it does nothing: finishLoading never fires, isLoading stays set and no state flag changes, so the refresh or load-more indicator is stuck. A server-side failure arrives as a response that is not ok, not as an exception, so onError never runs and the UI has no way to recover. The fix is an else branch that calls finishLoading, clears isLoading, sets loadNoNet to true and loadEmpty to false.

I'm mirroring what I expect onError does, so both failure paths look the same; I should check that onError really uses these four flags. I'm not clearing observableList, so on a failed load-more the rows already loaded stay in place. HomeContentListViewModel, VideoMoreListViewModel and SpecialDetailViewModel need a similar else branch, each handled as in its own onError rather than with these same four flags. A test should feed a response that is not ok and assert that finishLoading fires, isLoading is false, loadNoNet is true and loadEmpty is false.